Swipe actions in the list look wrong in two ways. First, each side's background colour and icon are fixed by the first row that gets swiped. If later rows define a different colour, icon or tint for that side, they still show the first row's styling. Second, swiping right shows the styling configured for the left action, and swiping left shows the right action's. Every row should show its own swipe action's colour, icon and tint, on the side the user is actually swiping toward. Otherwise the visual hint does not match the action that will run.

Today `setRightAction` and `setLeftAction` each guard their work with an `AtomicBoolean` (`rightSet`, `leftSet`) through `getAndSet(true)`. Only the first call per side ever builds the `ColorDrawable` background and starts the icon load. Every later call is a no-op, whatever colour, icon or tint it passes. The class comment says this outright: a side is configured once and later rows cannot change it. That is why a list whose rows carry different swipe actions shows the first row's look everywhere.

I want to keep the guard, because these setters are called repeatedly while a single swipe is in progress. Reloading the drawable and the icon on every call would be wasteful. Instead I will remember, per side, the colour, icon and tint that were last applied, as a list key (`rightKey`, `leftKey`). When a call arrives with a different triple, I clear the flag so the existing `getAndSet` path runs again and stores the new key. List equality handles null entries, so a missing colour or tint still compares correctly. On reload I also set that side's icon back to null. Icons arrive asynchronously, and the draw code already treats a null icon as "background only", so clearing it stops the previous row's icon from showing while the new one loads. I should still check whether a late callback from an earlier load can overwrite a newer icon.

The early-once behaviour hid a second issue in the swipe-direction logic. When a row has an ANY action, the code sets both sides from it and then falls through to the RIGHT and LEFT lookups. Under the old guard those later calls did nothing. Once reloads are allowed, a row's explicit RIGHT or LEFT action would overwrite the ANY styling mid-swipe. It would also flip the key back and forth on every call, forcing a reload each time. So the ANY branch should return `RIGHT or LEFT` directly instead of assigning `swipeDirs` and continuing.

The drawing is also mirrored. In `onChildDraw`, a positive dX is a swipe to the right and exposes the strip at the item's left edge. That strip currently uses `leftBackground` and `leftIcon`, which hold the LEFT action's styling. Positive dX should use `rightBackground` and `rightIcon`, and the zero-or-negative branch should use the left ones. The bounds and icon placement stay as they are; only which side's drawables feed them changes. I will update the comment on the positive case to say it is a swipe to the right.

Some edge cases. Rows that alternate between different actions will reload on each change of row. That costs a drawable and an icon load per change, which seems fine for user-driven swipes. A row with no action for a side never calls that side's setter, so the previous drawables for that side remain. That should be harmless, since that direction is not included in the returned swipe flags. `iconSize` and `iconMargin` are still computed lazily once, since they do not depend on the action. The class comment needs rewriting to describe per-row configuration.

Tests should pin down the following. Swiping a second row whose action differs from the first shows the second row's colour. A right swipe paints the RIGHT action's background and icon at the left edge, and a left swipe paints the LEFT action's at the right edge. A row with both ANY and RIGHT actions uses the ANY styling on both sides and allows both directions. Repeated calls with an unchanged action do not trigger another background build or icon load.